After a failed upload, the failure handler tells the activity to adjust its top layout height. That name says nothing about what the call is for, and it is hard to tell that the upload progress is supposed to close. The wanted outcome is that a failed upload visibly closes the upload progress, shows its message and brings the record button back, and that the code reads that way.

UploadFailureToast runs on the UI thread. It shows one of two toasts, then calls owner.activity.adjustTopLayoutHeight() and makes recordButton visible again. The doc comment says this call "restores the layout". The name adjustTopLayoutHeight is used across the project for unrelated jobs: loading cards, validating input, returning a layout id, requesting autofocus. Here, in KeyDetailResultCallback's success and failure paths, it actually stands for closing the upload dialog. Because the name is overloaded, nobody reading the failure path can tell that it dismisses the upload progress.

I'm renaming the activity method to dismissUploadDialog. I'll update KeyDetailResultCallback at the same time so that both the success and failure paths use the same call, and I'll rewrite the class comment to match. Nothing changes in behavior: the toast choice and the restored recordButton stay as they are. A test should check that on failure the dialog ends up dismissed and recordButton is VISIBLE, whichever of the two messages is shown.